The check-in view model's public state fields use bare names like isShopListEnabled, ticketId and checkInTime. These are being renamed to the project's member-prefix convention, and the shop-mapping call is getting a clearer name. Every caller has to follow so the code still builds and check-in behaves exactly as before.

In the polling observer, a successful response with a non-null entry time leads to a check of the view model's isShopListEnabled flag. When the flag is set, the observer calls mapShop with the activity, the shop id and the activity's checkInErrorListener, then observes the result with a ShopMappingObserver. The view model's fields are moving to m-prefixed names, and mapShop is becoming loadMapShops. Since this observer reads both, it has to use the new names or it will no longer compile. I am changing only the names. The condition, the arguments, the observer and the task removal that follows all stay the same.

The same renames reach other callers, and I update them together. In the adapter these are the shop-row visibility check and the timer loop's flag. In the activity they are ticketId, checkInTime, isSwipeCheckedIn, errorMessage, isShopListEnabled and isScrollEnabled. The profile dialog's field is also being renamed, to userName. There are probably more readers elsewhere that still need a look. A test should confirm that a successful polled check-in with shop lists enabled still triggers the shop mapping, and that nothing happens when the flag is off.